The row models behind the background/foreground and app usage lists store their values under misleading names: the app name sits in "category", the uid in "targetSdk", the package name in "processName" or "version". Fields should be named for what they hold, so the loaders and list code can be read without a decoder comment.

Right now BackgroundUsageLoader.createRow fills an AppInfo by putting the label into setCategory, background usage text into setVersionName, foreground text into setLabel, the percentage string into setSourceDir and the integer percentage into setUid. It then puts app.uid into setTargetSdk and the package name into setProcessName. The class Javadoc has to explain this mapping. The worst trap is that getUid returns the percentage while the real uid is under targetSdk, so anyone reading the obvious name gets the wrong number. I'm renaming the fields in AppInfo to appName, backgroundText, foregroundText, percentageText, percentage, uid and packageName, and likewise in PackageDetail, with usageText for its usage text. Plain renames keep the values and behaviour the same.

Because uid and packageName are reused with new meanings, a stale call to getUid or getPackageName will still compile but silently read a different value. So every reader of these models, probably the list adapters and any click handlers, still needs a careful look, not just a compile. A test should build a row and assert that getUid returns app.uid and getPercentage returns the percentage.